The deserialization helpers for OLDB Redis values and pub/sub messages take a URI argument named `storage`, and they place it in the resulting value pack. The name suggests a storage backend location. In practice the URI identifies the data point the bytes belong to. Callers reading the signature can easily pass the wrong URI, and the value packs end up carrying a misleading reference. The parameter should be named and documented so it is clear that it is the data point's URI. Behaviour and wire format must stay exactly the same.

Today `deserializeDP` and `deserializeMessage` both accept a `URI storage`. `deserializeDP` reads a little-endian buffer, starting with a timestamp that it converts from nanoseconds to milliseconds, and then builds a `CiiOldbRedisValuePack` with that URI passed in as the second-to-last constructor argument. `deserializeMessage` does the same for both of its branches. The DEL/CONFIG branch builds a pack with mostly nulls, and the full-payload branch builds a complete pack. Neither method reads or checks the URI. It is simply forwarded, so whatever the caller passes becomes the pack's identity.

The problem is naming. The value pack probably treats that slot as the data point's URI. Calling it `storage` at the deserialization boundary invites callers to hand over a backend or connection URI instead. I'm renaming the parameter to `dpUri` in both methods and updating every forwarding site, including all three constructor calls. I'm not changing the order of the parameters or adding overloads. Keeping the signatures positionally identical means existing callers still compile. The rename is only a Java parameter name, so binary compatibility is unaffected too. The byte layout is untouched, so serialization round-trips stay the same.

The matching field or accessor in `CiiOldbRedisValuePack` and `CiiOldbPubSubMessagePack` probably deserves the same rename. Call sites that currently pass a storage URI need a look to confirm they actually pass the data point URI. Those changes belong in other files. For tests, I want to pin down the following:
- deserializing a serialized data point yields a pack whose URI equals the one passed in;
- the same holds for a DEL or CONFIG message, whose fields other than the extraction time stay null and whose data size is zero;
- the same holds for a regular value message.

That guards against the forwarded URI being dropped or swapped during the rename.